The MatchView rendering and camera code is hard to read because many local variables have names that say the wrong thing. viewCenterX holds a camera y target and viewCenterY holds an x target. The facing flags are called nearTop and nearBottom. Loop counters named pixelX, pixelY and pixelZ are really a side, a slot, a sprite index or a bucket. Shot-offset locals are named shotJoy, shotCut and shotSword. requestPhase calls its timer argument newKey. releaseResources declares a counter it never uses. Please rename these so each name says what the variable holds, with no change in behaviour, so the draw-list and camera logic can be maintained safely.

This is a readability pass over MatchView, and every change has to keep behaviour the same. Most of the misleading names sit in the camera-follow block, the facing-based scroll offset, the sprite position and draw-list building, and requestPhase. I want each name to describe the value it holds.

In the camera block, viewCenterX is computed from screenPos[1] or targetX minus half of screenHeight, and it is then compared against cameraY. So it is really the camera y target. viewCenterY works the same way against cameraX. I will call them targetCameraY and targetCameraX. I also rewrite nearTarget with the new names, keeping the x checks first as they already are. Because that expression is a chain of && with no side effects and only the names change, it gives the same result. The only thing I must get right is pairing each target with the camera coordinate it is compared to.

The next block reads BattleAi.activeUnit[17], which the nearby comment calls the unit's facing (0-255), yet the local is named ballZone. The values from 65 to 191 set one flag and anything outside 64 to 192 sets the other, so the flags describe direction, not top or bottom. I will name them facing, facingLeft and facingRight. The boundary values 64 and 192 set neither flag, and that must stay so: I keep the comparisons exactly as they are and change only the names. Calling the directions "left" and "right" is an inference from how screenPos[0] moves. Bit 1 of the side flags can flip which way "ahead" points, so the names describe the unflipped case.

In the sprite loop, the outer loop over 2 is the side and the inner loop over 11 is the slot, matching BattleAi.unitTable[side][slot] and the side * 11 + slot index. The shot-animation locals are named as follows. shotFrame indexes ballData, so it is a sprite set selected by playerInfo. pixelZ is the result of getFrameIndex, so it is the frame. frameCount is the number of 8-byte records. The three signed shorts are the x, y and z offsets added to the unit's position, and they become offsetX, offsetY and offsetZ. The loops over 58 become spriteIdx.

In the bucket sort, the value pixelY >> 1 becomes bucket. The inner pixelY keeps its name because it really is a screen y value. The loop that clears drawOrder and the draw loop that scans drawOrder also use bucket. Java does not allow a local to shadow another local in an enclosing scope. The bucket inside the entry loop is declared in that loop's body, and the clearing loop's counter is scoped to its own for statement, so the two never overlap.

requestPhase stores its second argument into phaseTimer, and the comment already describes it as the timer. Renaming the argument to newTimer changes no call site, because Java parameter names are not part of the signature. The unused local i in releaseResources can simply be dropped.

Since nothing observable should change, a test should pin down the current behaviour before and after the renames. For fixed unit tables it should check drawList contents, drawOrder, and the screenPos offsets. The facing tests should include 64, 65, 191, 192 and 0. It should also check phaseTimer after both an accepted and a refused requestPhase.